The image selector adapter uses nullability annotations and a null-check helper from unclear packages (core.NotNull, core.Nullable2, app.core.Intrinsics) rather than the standard JetBrains annotations and Kotlin runtime. It should use the standard ones so it builds and reads like the other adapters.

ImageSelectorAdapter imports NotNull and Nullable2 from a core package and Intrinsics from app.core. Nullable2 marks the mCurrentResId field and the setCurrent parameter, where null means no row shows img_tag. These names probably don't resolve against the project's real dependencies, and they differ from what the Kotlin runtime and JetBrains annotations provide. I'll import org.jetbrains.annotations.NotNull and Nullable and kotlin.jvm.internal.Intrinsics. I'll use the standard Nullable rather than keep a separate Nullable2 type, since Nullable2 adds nothing and only makes these files look different from normal Kotlin output.

Behaviour stays the same. setCurrent still accepts null, stores it and calls notifyDataSetChanged. The other adapters, such as ColorSelectorAdapter, FishnVoiceAdapter and DynamicDiyStickersAdapter, get the same import swap, so that has to be applied consistently. Any remaining references to the old core packages still need checking. A test should confirm the module compiles, that setCurrent(null) leaves no row tagged, and that a matching path tags exactly one row.